The reforms process misbehaves in two ways. When it is started with no inspection types, the stored type list becomes just two commas, or ",null," for a null value, instead of an empty value. So the "no types given" case cannot be told apart from a real list. Also, when a record fails, the error line in the report should show the record's year, file code and plate. It reads those fields through the wrong table's positions, so it can show the wrong values or fail itself. Both should behave correctly.

Right now the constructor of JReformasHacer always wraps psTipoInspeccio in commas. The commas exist so that a code matches only as a whole. With an empty or null argument, though, msTiposInspeccion becomes ",," or ",null,", which looks like a real list. Any later check that treats an empty msTiposInspeccion as "all types" would never see it as empty. I want JCadenas.isVacio to decide: an empty input gives "", and anything else keeps the comma-wrapped form. I still need to look at where msTiposInspeccion is read, to confirm that an empty value really means no restriction there and does not reject everything. Wrapping a blank in commas and filtering on ",," is the thing to avoid, because no code could ever match it.

The second problem is in the catch block inside the record loop. It builds the "ERROR ..." line with JTFORMEXPEDIENTES.lPosiANOEXP, lPosiCODIGOEXPEDIENTE and lPosiMATRICULA. The rows being iterated are probably inspection-card rows, so those positions point at other columns. That could print unrelated values or throw while the error is being reported. Switching to the JTRTARJETAINSPECCION constants, and swapping the import to match, makes the line read the right fields. The loop keeps going after a failure and progress still advances, as it does now.

A test should build the process with an empty type argument and check that it treats the list as empty. It should also force one record to fail and assert that the buffer line holds that record's year, file code and plate.